PaymentAdaptor has some awkward spots that make it harder to read. It uses a redundant qualified `this`, a stray `e1` name on a caught exception, and a fully qualified `CheckTool` call in `onQuit`. The class should read cleanly with no change in behaviour, as part of a wider tidy-up.

The adaptor builds its `PaymentResultListener` with `PaymentAdaptor.this`. That is only needed inside inner classes, and here it is a plain field initializer, so bare `this` means the same thing. The JSON lookup catches `JSONException e1`, a name that implies a second exception which doesn't exist. `onQuit` calls `cn.play.dserv.CheckTool.exit(...)` fully qualified, which clutters the call. All three are cosmetic, in line with the same cleanup elsewhere: `parseInt` in the submit receivers and `ActivityInfo` constants in MoreGameWeb.

Shortening the `CheckTool` call only compiles if `CheckTool` resolves to `cn.play.dserv.CheckTool`. I need to check the import block and add `import cn.play.dserv.CheckTool;` if it is missing. I also need to check that no other class named `CheckTool` is imported that would clash. Keeping the full name would be safer, but it hurts readability. Behaviour must stay identical: `onQuit` still returns true, and a missing item still tracks `TELCOM_ONLINE_CANCEL`. There is no real logic to test, so a clean compile plus a run through the existing quit and payment flows is enough.